Requests built through HttpUtils go out without the logged-in user's session token, so authenticated server calls fail unless each caller remembers to add it. Every request should carry the user's access_token automatically. The config request from AboutActivity, and callers that already pass a token, should be left as they are.

Right now the builder's build() returns a RequestCall straight from mPost, mUrl and mParams. The two-flag overload, build(withoutToken, withoutSign), only calls back into build(), so the flags do nothing. Its comment says this layer adds neither a token nor a signature. As a result no request gets access_token unless the caller puts it into the params by hand. I'll reverse the delegation: the two-flag method becomes the real builder, and plain build() calls it with both flags false. When withoutToken is false and mParams has no "access_token" key, it fetches the token from CoreManager.requireSelfStatus(MyApplication.getContext()).accessToken.

A token the caller supplied wins, and the config request keeps passing withoutToken so it can run before login. requireSelfStatus probably throws or fails when nobody is logged in, so I should check which other callers run before login and switch them to the flagged form. withoutSign stays unused, because signing is not part of this change. Tests should check three things: the token gets injected, an existing token is kept, and withoutToken leaves the params untouched.